Picking an episode on the VOD detail screen fails. The episode playback path in PlaybackLambda treats the picked item as a whole VOD record. Episodes now arrive as their own smaller type nested under each season, so that cast no longer matches what the detail screen passes. Choosing an episode should start playback with that episode's name and the current title. The lambda should also stop depending on an unrelated helper just to return an empty value.

In branch 0, PlaybackLambda casts p1 to VODFullInfo, reads its name and starts PlaybackActivity with "vodName" and the DetailActivity's vodTitle. The response models now hold episodes as VodEpisode, inside VODFullInfo.seasons, a map from season to a map of episodes. DetailActivity keeps them in episodesBySeason. An episode the user picks is therefore a VodEpisode, and the VODFullInfo cast would throw at runtime. VodEpisode also exposes name, so I only need to change the cast and the import. The extras stay as they are.

The lambda returns z_2.a from an oddly named class, and the doc comment says it always returns that. In Kotlin the natural "nothing" result is Unit, so I return Unit, update the comment, and drop the z_2 import. I also drop the explicit Function2 import, since the Kotlin type is available without it. The other branches, including the VodDetailFragment one that uses p2, keep their casts as they are. I should still confirm that the episode list fragment passes VodEpisode items into id 0. A test should pick an episode and check that the launched intent carries that episode's name as "vodName" along with the activity's title.